When a merchant uploads a file whose name has non-ASCII characters, such as Chinese or accented letters, the server gets a garbled file name. This happens in both the general file upload and the loan file upload. The original name should arrive intact, because users and staff find uploaded documents by that name.

In FileUploadTask, the request body is a MultipartEntity with a "file" part, a "fileName" part, and the "userCd" and "uploadType" fields. The fileName part is a StringBody built from file.getName() with no charset. The StringBody constructor without a charset probably falls back to a default like US-ASCII, so any character outside it becomes '?' or mojibake before it leaves the device. The server side presumably decodes as UTF-8, so the fix is to build that StringBody with Charset.forName("UTF-8") and import java.nio.charset.Charset.

I leave userCd and uploadType unchanged because they are probably plain codes. LoanFileUploadTask builds its fileName part the same way and needs the same fix. I could instead switch the whole entity to a UTF-8 or browser-compatible mode, but that also changes how the FileBody part's filename header is written. A test should upload a file named with CJK or accented characters through both tasks and check that the server stores exactly that name.